Across the app, view lookups and a few numeric and generic values carry explicit casts that the compiler can infer from the declared target type. Examples are the casts to ImageView or RelativeLayout around findViewById results, and the casts to long on int values. They add noise, make the binding code harder to read, and the IDE flags them as redundant. I want these redundant casts cleaned up in MagicFrameFragment2 and the related activities, adapters and fragments. Nothing should change in behavior: the same views must be bound, the same listeners set, and the same values computed.

In MagicFrameFragment2, bindViews, bindHeaderViews, the two places that inflate portratitmasking_layout, and the ThemeViewHolder constructor all assign findViewById results with an explicit cast to the field or local type. The types are ImageView, RelativeLayout, TextView, LinearLayout, FrameLayout, GPUImageView and RecyclerView. Each target is already declared with that type, so the cast says the same thing twice.

The casts are redundant because findViewById is generic on its return type. Java infers the type parameter from the assignment target, so writing the cast adds nothing. This only holds if the project compiles against an SDK where findViewById is generic. I will confirm the compileSdk setting before relying on it, since an older one would turn every one of these into a type error. The same reasoning covers the neighbouring files. In LightLikesGridViewActivity, downloaded += read widens on its own, and contentLength is promoted because downloaded is a long. getItemId can return i without a cast to long. A getter on this.categories.get(i) in CategoryLikeGridViewActivity needs no cast to CategoryWiseDataBean, provided categories is declared with that element type.

I could suppress the lint warning or leave the casts alone, but neither makes the code easier to read. Switching to view binding would be a much larger change than what is wanted here. Simply removing the casts is mechanical and leaves the bytecode behavior essentially the same.

A few spots need care. In the gpuView lookups the call is split across two lines, so the inferred type must still come from the left side: the gpuImageView field and the RelativeLayout RL_GPUMain local. Inference only works in assignment or other typed contexts. Any findViewById result passed straight into a method expecting View, or chained into a method call, would infer View and could lose the specific type. So I only drop casts where the result is assigned to a typed variable, as it is in every case here.

In the progress calculation, the expression (downloaded * 100) / contentLength still divides in long arithmetic. The int cast must keep wrapping the whole quotient, so that the value is truncated after the division rather than before. The publishProgress call can pass the String directly, because varargs builds the array. In onPostExecute, passing obj uncast to super only works if the superclass method takes Object. That matches the override signature shown, but I will check it against the AsyncTask type parameters.

This work does not touch the ordering and try-block layout in bindViews, where themeRecyclerView is assigned outside the try. It also leaves the drawing-cache calls and the listener wiring as they are. Other files in the same sweep, including MainFragment and FrameCategoryAdapter, get the identical treatment.

No new unit test is really meaningful for a cast removal. The main check is that the project compiles cleanly. A quick manual run should open the frame screen, show the header text and buttons, bind the theme list, and report download progress percentages as before. An instrumentation test that inflates the fragment and asserts that each bound field is non-null and of the expected class would catch an inference mismatch at runtime.